Explanatory paragraphs on cards are passed under different argument names from screen to screen: the mail checks card uses one and the setup to-do card uses another. That makes it hard to treat these texts the same way everywhere. Every card should take this explanation under one shared name, with no text lost.

The "Email on this server" card in MailAppChecks takes a long explanation of what is checked (mail allowed out, port 25 reachable, reverse name, blocklists) as `desc`. PageCard on the setup page takes its equivalent text as `note`. Both are the same kind of text, a plain-language paragraph about what the card does, but they reach the card under different names. Any shared handling of that text, such as showing or hiding it in one place, would have to know about both. The card APIs are probably being changed to accept one common parameter, so every caller has to switch to it.

I could keep the old names as aliases. That would let both spellings survive and drift apart again, so I would rather rename at each call site. The wording, the `status` argument, the `action` RefreshButton and the content lambda all stay as they are. Because these are named Kotlin arguments, any caller I miss fails to compile, and that is useful here. I still need to look through the other screens for remaining `desc` and `note` uses. A check should confirm that the mail card still shows its full explanation under the new parameter.